Exporting several notebooks at once has its own copy of the PDF-writing logic instead of doing exactly what the single-notebook export does. The two paths can drift apart, so a bulk export may not match a single export. Bulk export should produce the same PDFs as exporting each notebook alone, with paths in list order.

Right now exportDocuments gathers each notebook's page notes and builds a File from getAuthor() and getParentPath() + ".pdf". It then writes every file inside one fromCallable that calls writePdf in a loop and returns the absolute paths. This repeats what createPdf presumably does for one notebook, even though the doc comment promises "as createPdf does". The cleaner fix is to build one createPdf observable per document and combine them, so there is only one way to write a notebook's PDF. The same idea drives the FileUtils.copyFile extraction elsewhere.

I use Observable.concat, not merge, because concat subscribes to each source in turn and keeps list order. That also means the PDFs are written one after another, as before. collect into an ArrayList, then toObservable, keeps the return type. An empty list should still emit one empty ArrayList. The old code read the Realm fields eagerly on the calling thread. I still need to check that createPdf reads them the same way before any thread switch. Tests should check that paths come back in input order, that an empty list gives an empty result, and that each file matches what createPdf produces for that notebook.